The HDX library-type codes "0", "1" and "2" (base, mend and extended/associated library) are written as bare string literals in the navi business handler and in several search, index, topic and init-queue classes. Readers have to guess what each number means, and a change to a code would have to be chased through every file. The library-type checks should read by meaning, and there should be one place that defines each code.

In HdxNaviBusinessHandler the init-times path reads hdxContentDo.getLibType(). It runs navigation creation with the extend list when the type equals "0" or "2". When the type is "1" it resolves the base through getBaseByMend and returns early if none is found. The same magic strings appear in the search-suggest handlers ("2" triggers deleteAssociationCache), in the search, index and topic handlers ("1" means look up the base by mend), and in HdxInitQueueConsumer's switch. HdxInitQueueConsumer already implements HdxLibraryConstants, so the natural home is that interface in the common content constant package, with base, mend and extend names. I'll use those instead of adding a local enum or per-class constants. The switch there can use the inherited names directly, which only works if they are compile-time String constants. The other files import the interface and qualify the names.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the argument order in StringUtils.equals and the null handling stay as they are. A null lib type still matches nothing in the navi handler. Tests should pin that types "0" and "2" go through init with the extend list, "1" goes through the mend path, and an unknown type does neither.